SaveStore carries duplicate entry points that only forward to its real record and init methods, so callers across the project reach the same operations under different names. Callers should use one name per operation, and saved passwords must still load back correctly.

Right now SaveStore has three one-line forwarders at the bottom: sync and persist both call transferRecord, and open calls initStore. Different files use different names for the same operation. For example, LoginScreen.hasCredentials goes through a persist call instead of transferRecord. I would rather point every caller at transferRecord and initStore and delete the forwarders than keep them as permanent aliases. Before deleting them I need to search the whole project for any remaining callers of sync, open or persist, or it won't compile.

The Game helper that transforms the password bytes is also getting a clearer name. Both places in SaveStore that use it need updating: the save path and the load path. They must keep calling the same function, because the password only reads back correctly if the transform is applied symmetrically.

A test should save a record with rememberMe and a password, reload it, and check that the password comes back identical.